The user money fragment's code uses names that mislead readers. The adapter field that shows the user's money records is called as if it held products. The JSON object read for each record in the response loop has a meaningless name that looks copied from banner-parsing code. Anyone maintaining the screen has to stop and work out what these variables really hold. The fields and locals should be named for what they are, and the fragment's behaviour must stay exactly as it is. The same kind of naming cleanup is happening across the other screens that call the API.

Today the fragment keeps a UsermoneyAdapter in a field named mProductAdapter. It builds that adapter in initView over mMoneyInfor, then calls notifyDataSetChanged on it at the end of the response handler. In the parsing loop, each element of the JSONArray goes into a local called bannerJSONObject11, and nine fields are read from it with getString. Neither name has anything to do with money records. That is the whole problem. There is no behavioural bug to chase here, only names that point readers at products and banners when the code handles money entries.

I will rename the field to mMoneyAdapter, since it displays mMoneyInfor, and the loop local to item, which is short and fits a per-element variable. I am deliberately leaving everything else as it is. That covers the getString calls, the clear before the loop, the empty catch that stops parsing at the first bad row, the unused status value, and notifyDataSetChanged running on both the ok and not-ok paths. Fixing any of those would change behaviour and belongs in a separate change; a pure rename should stay easy to review. The existing comments describe those behaviours and still hold after the rename, so I will keep them. The sibling screens are getting the same treatment: callback parameters become statusCode, headers, responseBody and error, and unclear fields and methods get meaningful names. Following those conventions keeps the codebase consistent.

mProductAdapter is private, so every reference sits in this class. I will replace each one and check that none is left, or the code will not compile. Nothing outside the class should need to change. There is no new logic to test. What a check should confirm is that the screen still fills with money records after the request returns, and that a response with a malformed entry still shows the rows parsed before it.